After the auto-off timer rule is updated, the lifetime the server returns never reaches the rule that the view holds. The local rule should pick up the returned action lifetime so the on-screen timer matches what the server saved.

In the update-rule response handler, I take the rule out of the UpdateRuleResponse and copy its control's action lifetime into the caller's rule, which the view also holds. Right now the control on each side comes from RuleHelper.getConditionDeviceControl. The value being copied is an action lifetime, though, and the setter and getter are setActionLifetime and getActionLifetime. So the device control that owns that lifetime is probably the action control. If the condition control is a different object, or null, the copy either writes to the wrong control or is skipped.

The fix is to fetch both controls with RuleHelper.getActionDeviceControl, for updateRule and for rule alike. The null guard stays, so a rule with no action control is still left alone. The comment should say "action control" instead. A test should return an updated rule with a different action lifetime and check that the local rule's action control gets that value. It should also check that nothing throws when either rule has no action control.